Our string and primitive reply converters are written against a home-grown converter API rather than the Retrofit and OkHttp types the client actually uses, so the factory does not plug into Retrofit at all. The Integer and Short parsers also read the wrong thing instead of the body text. Plain-text replies should parse into strings and primitives through Retrofit again.

The factory extends Converter.Factory, but its two overrides are requestConverter, which takes a ConverterContext and consumes RequestBodyValue, and responseConverter, which produces RequestBodyBase. Neither matches Retrofit's hooks, and the names are swapped. The first one really builds reply parsers, and the second builds the request-body converter. So I'm switching to Retrofit's real signatures instead of keeping adapter types around the API. Retrofit only ever calls responseBodyConverter with a Retrofit argument and requestBodyConverter with parameter and method annotations, and it only works with ResponseBody and RequestBody. The Class-identity matching stays, so parameterized types and subclasses still get null. Each of the seventeen supported request-side types still maps to the one body converter that throws UnsupportedOperationException, because the client only sends form fields.

Each per-type converter has to move to Converter<ResponseBody, T>, and convert must declare IOException because ResponseBody.string() throws it. Two of them are simply wrong today. IntegerConverter parses v.length(), and ShortConverter parses getId() inside an apply method that does not even override convert. Both should parse string(). The server addresses need a trailing slash to be valid Retrofit base URLs. The callback test should build replies with Response.success and Response.error and expect HttpException for the error case. Converter tests should pin down that a body of "42" yields 42 for Integer and Short, and that unsupported types return null.